The Foursquare venue search never closes the reply stream it gets from the remote service. The connection stays held whether parsing succeeds or fails. Every search should release its stream and connection once it is done, so that repeated searches do not leak resources.

Right now the search method declares the InputStream inside the try block. It gets the stream from getRemoteURLResponse and parses venues from it when it is non-null. Nothing ever closes it. Any exception is caught, printed and swallowed, and the method then returns whatever venues holds, which may be null. The stream therefore stays open on success and on failure, and so probably does its underlying connection. I will move the declaration above the try, initialised to null, and close the stream in a finally block. That covers both the normal path and the exception path without repeating the close. Try-with-resources would also work, but a plain finally matches the file's existing catch-and-log style.

The close itself gets its own try/catch that only prints the trace. A failure to close then cannot replace the return value or escape to the caller, which keeps the current contract of returning null rather than throwing. The null check covers the case where the fetch returned nothing or threw before assigning. The Google Places worker's methods get the same treatment for their source stream. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the method still returns normally.